The bean info for UITextField loads its property editors by hard-coded name from JDK-internal classes: a string editor, a boolean editor and an int editor. Some runtimes do not have those classes. There the lookup throws, the surrounding catch swallows it, and the descriptor setup for that property stops partway through. The maxLength property and the other int property then also lose their short descriptions, because those are set only after the editor step succeeds. Property descriptors should get a working editor and their descriptions on any Java runtime, without relying on internal class names.

Right now each affected PropertyDescriptor block calls Class.forName with a JDK-internal name: sun.beans.editors.StringEditor, BoolEditor or IntEditor. It then passes the result to setPropertyEditorClass. Where that class does not exist, ClassNotFoundException escapes to the outer catch. For the two int properties, the short description sits in a later "if (true)" block, so it is never set. The comments already there say this openly, which tells me the failure is known and has simply been absorbed until now.

The root cause is the dependency on implementation class names. The supported way to get the platform's default editor for a type is PropertyEditorManager.findEditor, so I'll call it with aDescriptor.getPropertyType() and pass getClass() of the returned instance to setPropertyEditorClass. That keeps the code's shape: it still sets an editor class and does not drop the editor step. It also works on whatever runtime supplies the editor, whatever that editor's class is called. One other choice would be to remove the setPropertyEditorClass calls and let the introspector find the default editor itself. But the code clearly means to set the editor explicitly, so I keep that. Writing our own editors for these types would be needless work.

There is one edge case. findEditor can return null if no editor is registered for the type, and then getClass() would throw NullPointerException, which the same outer catch would absorb. For String, boolean and int the platform normally registers editors, so this probably does not happen in practice. Still, I should confirm getPropertyType() is non-null and primitive or String for each of these descriptors. The comments that describe the old fragility become wrong, so I'll drop them. The other editor lookups in this file need a check for any remaining internal names.

A test should build the BeanInfo and get its property descriptors. For the maxLength property and the other int property it should check that the editor class is non-null and the short description is set. For the string and boolean properties changed here it should check that an editor class is set.